The shared image-loading helper is spelled `MyImageLoader.setImgage`, a typo that every screen loading a photo has to repeat. We want it spelled `setImage` everywhere so the API reads correctly and new code doesn't copy the misspelling. Callers in this fragment and in the other activities and fragments should use the corrected name. Image loading must behave exactly as before.

The helper is called all over the app under the misspelled name `setImgage`. In this fragment it appears in several places. The `lin_enter` and `lin_leave` click cases load the enter or leave picture into `img_pictrue`. The list adapter loads each record's trimmed picture path. `updateStudentInfo` loads the student photo into `headView`, passing `R.drawable.user_icon` and a trailing 0, and it also loads the leave picture. Across the app the call takes two, three or four arguments, so the helper probably has several overloads. All of them need the new name, because a partial rename would leave some call sites unresolved.

I'm renaming outright instead of adding `setImage` and keeping `setImgage` as a deprecated alias. The project owns every caller, and an alias would just keep the typo alive. Because of that, every call site has to move at once: this fragment and the other activities and fragments that use the helper. `MyImageLoader` itself still needs checking for all overloads. Arguments stay untouched, including the null check with `trim()` in the adapter and the grey filter logic nearby, so behaviour doesn't change. There is little to test beyond a clean build. A quick run should confirm that the avatars, the enter and leave pictures, and the default `user_icon` fallback still show.